When a reader answers a quiz question in an article and then opens another article from the comments and closes it again, the reader's rating image is broken when the reader is drawn again. Returning to the reader should show the rating image as before.

The two rating bitmaps, correctBitmap and incorrectBitmap, are static fields shared by every BaseArticleDetailActivity instance. They are decoded lazily when an answer is rated. In onDestroy each one is recycled and then set to null. So when a second detail activity is opened over the reader and then destroyed, it recycles bitmaps the reader's ratingImageView is still showing. Drawing that view again then touches a recycled bitmap.

Reference counting the shared bitmaps, or moving them into instance fields, would also fix this, but both are more involved than needed. The simplest safe step is to stop recycling in onDestroy and only null the fields. Views that still hold the bitmap keep it alive, the garbage collector frees it once nothing holds it, and the next rating decodes it again because the null checks are already there. I'll update the comment next to the decode so it no longer says onDestroy recycles them, and add a note in onDestroy explaining why.

A test should go through these steps: answer a question so the rating is shown, open an article over the reader from its comments, destroy that article, and then check that the reader's window still draws. The test should use native graphics mode so that drawing a recycled bitmap actually fails.